The RS-232 scale port helper leaks threads. Calling open() a second time starts a new reader and sender while the old ones keep running on the old port. close() stops only the reader, so the sender keeps sending commands. An interrupt during either thread's sleep is logged and then ignored. The reader also passes the full 9-byte buffer to the listener even when fewer bytes arrived, so listeners get stale zero bytes as data. Reopening or closing the port should leave no old threads alive, and listeners should get only the bytes that were actually read.

Today open() builds a new SerialPort and starts fresh threads without looking at what is already there. The earlier mReadThread and mSendThread stay alive, still holding references to the previous streams. close() interrupts mReadThread but never touches mSendThread. Even the reader does not really stop: both run loops sleep inside try blocks whose catch of InterruptedException just prints the stack trace, and the loop goes on. So an interrupt that lands during a sleep is swallowed and the thread runs on. The same pattern is in the TTL helper, so I am fixing both in the same way.

The simplest fix is for open() to call close() first, and for close() to interrupt the send thread as well as the read thread. In both catch blocks I return instead of printing, since an interrupt here only ever means close() wants the thread gone. I considered adding a separate running flag checked by the loops. But interrupt is already the signal close() sends, and the sleeps are where the threads spend nearly all their time, so returning from the catch is enough and adds no new state. I also make suspendFlag volatile, because setSuspendFlag is called from another thread than the one that reads it in the send loop.

In the reader, the buffer is a freshly zeroed 9-byte array on every pass, and sendData is handed buffer.length. A short read therefore reaches the listener as 9 bytes with zero padding. Passing len instead gives the listener only what arrived. I will update the comment to say so. Listeners that assumed exactly 9 bytes probably need a look. The TTL helper's reader handles its buffer differently, so I leave that part of it alone.

A test should get both scale helpers, record their read and send threads, and check that opening the port again lets the old threads die. It should then set suspendFlag so the send threads are sleeping between commands, call close() on each helper, and assert that every recorded thread ends within a few seconds.